Callers reach the API service through several different entry points on ApiClient: getApi() in some places, instance() in others, get() in others. Every call site in the trend/dynamic screens, box and reward view models, share-reward tasks, topic loaders and utility helpers does the same thing, but spelled differently, which makes the code harder to read and search. I want every caller to use one consistent accessor, ApiClient.api, so there is a single obvious way to get the service. Request behaviour and results must stay exactly as they are now.

Right now ApiClient offers several ways to get the Retrofit-style service. In this detail activity, posting a comment, liking and unliking, loading the trend detail and paging comments all go through ApiClient.getApi(). Elsewhere the same service is reached through ApiClient.instance() (the recommend view holder) and ApiClient.get() (the topic detail activity). They all resolve to the same service object, so having three spellings is pure inconsistency. That also makes it hard to find every place that talks to the API.

I'm settling on a single Kotlin property, ApiClient.api. Property access reads naturally from Kotlin, and a getter-style name like getApi() already suggests a property underneath. Keeping only getApi() would cost the fewest edits, but it's the least idiomatic choice from Kotlin. So I'm changing every call site to ApiClient.api instead of keeping one of the old methods. That covers this activity, DynamicTopicDetailActivity, RecommendDynamicViewHolder, BoxBuyViewModel, PickRewardViewModel, EditUserNameActivity, AppUtil, DynamicItemMore, the topic-loading actions, the share-reward tasks, and the gaming reward message loader. Other files probably need the same change, so I'll search for any leftover getApi(), instance() and get() calls on ApiClient before removing or deprecating the old accessors. Any Java callers would see the property as getApi(), which is worth checking.

Nothing else in these call sites changes. The same endpoints, arguments, execute() calls, like-count arithmetic and null handling stay as they are. A test, or at least a compile plus a smoke run, should confirm that ApiClient.api returns the same instance on every access. It should also confirm that the comment, like, detail and paging requests in this activity still reach the same endpoints.